The birthday prompt ("it's Cia's birthday soon, want reminders?") is only checked as a standalone view that the test builds itself. Nothing proves that a user opening the home screen actually sees it. The wanted behaviour is that the home screen shows one prompt for the nearest upcoming birthday among the user's contacts. Tapping No should hide the prompt and turn birthday reminders off. Alarm scheduling and notifications should keep working as before. The reminder tests should cover these two behaviours separately, so that a failure points at the right one.

Today one test does three jobs. It signs in and adds contacts whose birthdays are near and far, then checks the scheduled alarms and the notification that opens HomeScreenActivity with the name "Bo Ek" and res 1000. After that it creates a BirthdayView by hand, inflates it through fetchView with a LayoutInflater and a callback, and clicks No on it. That last part tests the view in isolation. It would still pass if the home screen never asked for the prompt or never added it to its layout, and the home screen is where the user actually meets it.

I want the prompt tested through the activity. The alarm and notification checks stay in their own test, renamed so it no longer claims to prompt. A new test signs in and adds a single contact, Cia Lind. Her birthday is three days from today: I take the month-day part of today's date plus three days and prefix it with 1984, so the year does not matter. Then I build HomeScreenActivity with Robolectric and look up its birthday prompt container. The prompt probably arrives asynchronously after the contacts are read, so I wait until the container holds exactly one child and that child is visible. Requiring exactly one child also guards against the prompt being added twice. Next I check that the birthday name text contains "Cia Lind" and click No. The test then asserts that the prompt child is GONE and that Constants.isNotify now reports false.

This has consequences elsewhere. The home screen layout probably needs a container for the prompt. The activity probably needs to fetch the BirthdayView and insert it there, and BirthdayView's No handling must hide the view as well as switch notifications off. All of that still needs a look. The imports in this test change to match: LayoutInflater and BirthdayView drop out, and Robolectric and ViewGroup come in.

The comment about 12 December applies only to the alarm test's twenty-day date. The new test uses a three-day offset, so it meets the year-wrap case only from 29 December.